The analytics events sent from GaCommon currently include the user's access token and refresh token in the event label, and the player event label also includes the account phone number. Session credentials should not go to the tracking backend. The player label in particular should only carry what is needed to understand player problems. Please stop sending tokens in the player and login event labels, and drop the phone number from the player label. Keep the build number, account id, connectivity status and message so the events stay useful for diagnosis.

Each of these methods returns early when vegaIDAccountObject is null. Otherwise it builds a dash-joined label and passes it to TrackingUtil's sendEvent. The player label joins the build number from NativeVegaID, account.getPhone(), the account mId, the connectivity string from NetworkUtil, mAccess_Token, mRefresh_Token, typePlayer and the message. The two login methods build the same label without typePlayer. They also log only the category and action through Log.e, with a comment saying the label stays out of the log because it carries tokens. The problem is plain: the token fields are placed straight into data sent to analytics, and nothing about the event needs them.

The fix is to take the token fields out of the string concatenation itself. Masking or hashing them would still send derived values and adds logic for no diagnostic gain. In the player label I also drop the phone number, so it becomes build number, id, connectivity, typePlayer and message. The login labels keep the phone number but lose both tokens. That means their comment should no longer talk about tokens. It should say the label carries account details, which is still the reason Log.e prints only category and action. The null guard and the sendEvent calls stay as they are.

One consequence is that the labels now have fewer dash-separated fields, so any reporting that splits labels by position will see different offsets. That probably needs a check with whoever reads these events. In the player method, account may now be used only for the phone number, so I should check whether it becomes unused there. Other tracking code in the project may build labels the same way and still needs a look. A test should build each label with known account values and assert that the token values are absent. It should also assert that the player label is exactly build number, id, connectivity, type and message joined by dashes.